Records queued in the database helper are still tied to the old queue config and payload types. The SDK now sends through a single send configuration and a V2 request body. Queuing and persisting should accept those, so stored groups match what the connection manager sends.

Right now `handleQueuing` takes a `QueueConfig` and decides to persist once the record count reaches the smaller of the flush threshold and the max queue size, or when forced. Persisting casts the payload to `VisionPayload` and clears its records with `setRecords(null)` before writing it as the group row. `AppGlobals` now keeps a `SendConfig`, which carries the same getters: `getFlushThreshold`, `getMaxQueueSize`, and the database and trim limits. The sender builds a `RequestBodyV2`. So the helper has to accept those types. Otherwise the cast fails, or callers have to keep two config types around.

I'm only swapping the parameter type. The threshold logic stays the same. In persisting, I null out `eventProperties` on the `RequestBodyV2`, so the stored group JSON carries only the shared header (the global properties), and each in-memory record goes in as a separate event. The test should persist a `RequestBodyV2` with global properties set. It should then check that memory empties and exactly one record is stored. Other callers of `handleQueuing` and `persistRecordsIfAny` still need a look for the type change.